The recycler adapters built on the shared base adapter each use their own names for the "item is bound" and "holder was created" hooks. The comment list's adapter no longer matches the base class. It should use the same two hooks as every other adapter, so that its rows bind and its report button works as before.

Today the comment adapter overrides `onBindItem`, which applies theme colours when not in night mode and fills the row. It also overrides `bindActions`, which tags the holder onto the report image under `R.id.tag_id_item` and wires the shared click handler. Sibling adapters use still other names: `convert`, `convertItem`, `onHolderCreated`, `bindClickListeners`. The base class is probably settling on one pair, `bindItem` and `onItemViewHolderCreated`. Because these methods carry `@Override`, the old names would fail to compile against it. I could keep the old names as aliases in the base class, but that keeps the sprawl the consolidation is meant to end. So I only rename the overrides and leave their bodies alone.

The main thing to keep is timing. The report button's tag and listener must be set once per holder at creation, not on every bind. Only the creation hook may carry that work. FontAdapter, TweetAdapter, PictureAdapter and ColorPickerDialog move to the same names as well, and any remaining adapters still need a look. A test should scroll enough to recycle holders, then tap report and check that the click resolves to the position now displayed. It should also check that each bound row shows its own comment.